A voucher screen opened by code loses its content if the user leaves it before the voucher finishes loading. When the fetch completes while the screen is in the background, nothing is shown on return: the voucher page and its disclaimer never appear. Separately, rotating a screen that already shows a voucher fetches it again and stacks a second copy of both pages on top of the first. Returning to the screen should show the voucher and its disclaimer once, and a rotation afterwards should still show exactly those two pages, with no duplicates.

Right now `onCreate` reads the store number and service method from the extras and, because `voucher` is always null on a fresh `onCreate`, starts `getVouchersForStore()` every time. When the result arrives, `displayVoucher` calls `addDisclaimerFragment` and then adds the `WebViewFragment` under `VOUCHER_FRAGMENT`, both with a plain `commit()`. If the activity has already passed `onSaveInstanceState`, that `commit()` throws an IllegalStateException. Both call sites wrap the commit in a try/catch that only logs, so the failure is silent and the user comes back to an empty container.

The second symptom does not follow from the first. Once the pages are in place, rotation makes the FragmentManager restore the disclaimer and voucher fragments. But `voucher` is still null, so `onCreate` fetches again and `displayVoucher` adds another pair, leaving four fragments. I could keep the voucher across recreation by putting it in the saved state. That depends on the voucher type being parcelable or serializable, which I would have to check, and it buys little, because the restored fragments already hold the content. So I will keep the fetch inside the `voucher == null` branch but skip it when `findFragmentByTag(VOUCHER_FRAGMENT)` finds a restored page. Any other code that reads the `voucher` field after a rotation probably still needs a look, since the field stays null in that case. For the background case I will switch both commits to `commitAllowingStateLoss()`. Deferring display until `onPostResume` would mean holding a pending result and adding more lifecycle plumbing. With the relaxed commit, the worst case is that the process dies before the pages are saved. Then the restored activity finds no voucher fragment and simply fetches again, which is the behaviour I want anyway.

One edge case is worth noting. The disclaimer is committed before the voucher page, so a state with only a disclaimer is unlikely but not impossible. I am guarding only on the voucher tag. The comment in `onCreate` also needs rewording, because a fetch is no longer always started.

For the test, the existing `open` helper has to return the `ActivityController` so a test can drive the lifecycle. The current tests will then just call `.get()` on it. The new test routes AsyncTask work through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. This assumes the fetch goes through AsyncTask, which I will confirm. The test opens the screen, then pauses, stops and saves state. Only after that does it run the pending fetch and idle the main looper. It resumes and asserts exactly two fragments. It then recreates the activity, runs any fetches and idles, and asserts there are still exactly two fragments. That checks both that the late result is shown and that rotation does not duplicate it.